The shared fragment helpers are named inconsistently. Four differently named calls appear to give a toolbar its status-bar inset, and the navigation lookup's name hides that it can return nothing. Screens should read the same way, and it should be obvious that a missing controller is a no-op.

In CameraFragment the toolbar goes through ViewUtil.applyInsets. Sibling language screens do what is probably the same job through adjustForStatusBar, setupToolbar or applyToolbarInsets. FragmentHelper.findNavController returns a nullable controller, and every caller already uses ?. or a null check. That includes the lensFacing == -1 early exit and the permission re-check in onStart. The name reads like the framework lookup that throws, which is misleading. I will give the inset helpers one name that states it pads only the top, and rename the lookup so its nullability is explicit. I am renaming rather than keeping deprecated aliases, so old and new styles cannot drift apart.

Before merging the inset helpers, I need to confirm that none of them, applyInsets especially, also touched other edges. If one did, a toolbar's layout would change. The rename has to reach every caller: the language fragments, ShowErrorAndDismiss, LanguageFragmentCallbacks, OcrResultHandler, SettingsClickAction and files elsewhere. A few nearby helpers, such as isFragmentActive and setViewVisible, get tidied the same way. Tests should pin down that navigateUp still runs when no camera exists or camera permission is revoked, that a missing controller is silently ignored, and that the toolbar still clears the status bar.